The random-number and code generators in NoUtils never use the last character of their character pool. For example, a numeric verification code never contains the digit 9. Every character in each pool should be able to appear. As things stand the output is less varied than intended, and codes meant to use the full digit or character range are easier to guess and more likely to collide.

Every generator in this class builds its string the same way: it picks a character with chars.charAt(rd.nextInt(chars.length() - 1)). Since Random.nextInt(n) already returns values from 0 up to n-1 exclusive of n, subtracting one more means the index never reaches chars.length() - 1. The final character of the pool can never be picked. For the digit string "0123456789" in the verification-code method, the output is limited to 0 through 8. The pay-number and other generators drop whatever character ends their own pool. The fix is simply to pass chars.length() as the bound. The existing indexing through charAt stays as it is, and so do the choice of Random versus SecureRandom and the per-iteration construction of the generator. Those are separate concerns I'm not touching here.

All five call sites share the same off-by-one, so I'm correcting each of them rather than only the verification-code one. Other files in the project probably copy this idiom and still need a look. Lengths and formats stay the same: the loop counts and the "_" + tradeId suffix are unchanged. A test should generate many codes and assert that the last character of each pool, such as '9' for the numeric code, eventually appears, and that no index error occurs.